The HTTP helper code compiles with avoidable warnings and is harder to read than it needs to be. The GET and POST senders declare a type parameter they never use. They cast the request payload to a raw HashMap for no reason. They pass bare 0 and 1 as the HTTP method, with comments to explain the numbers. The code should read clearly, compile without these raw-type warnings, and send exactly the same requests as before.

Today both sendGetRequest and sendPostRequest declare a generic <T> that nothing references. sendGetRequest does a raw cast, (HashMap) request.payload, which gives unchecked warnings when assigned to HashMap<String, Object>. Each also builds a UserAgentRequest (or ParamsRequest) with a literal 0 or 1 and a comment saying "GET" or "POST". ParamsRequest.getParams repeats the same raw cast on requestInfo.payload. A similar cast on photoMap values shows up in MaintenanceUploadTask.

The casts only compile cleanly without a cast if payload is already typed as HashMap<String, Object> on UpdateRequest. I probably need to tighten that field's declaration, and the photoMap element type, in their own files, and check the callers that fill payload. Then the casts can simply go. For the method argument I'd rather use Volley's Request.Method.GET and Request.Method.POST than keep magic numbers with comments. Volley defines GET as 0 and POST as 1, so runtime behaviour is unchanged, and the import makes the intent obvious. Dropping <T> is safe because callers never supply it explicitly; I should still grep for explicit type arguments to be sure. In passing, I'll rename ParamsRequest's last constructor parameter from body to request, since it holds the whole UpdateRequest rather than a body. Behaviour should not change. A test should pin that a GET request carries the query string built from payload, that a POST goes out as method POST with getParams reflecting payload entries, and that a null or empty payload on GET still yields the bare URL.